The weapon tile in the shop draws its selection board, weapon icon and "equipped" badge by flipping Y against a hard-coded screen height of 480. If the game's logical height is ever changed, these overlays will drift away from the button they belong to. The tile should follow the game's single configured height, so that its overlays stay aligned with the button whatever that height is.

In the tile's draw method, three overlays are positioned by converting the actor's Y into a flipped coordinate. The board uses 480-getY()-100, the icon uses 480-getY()-80, and the equipped badge uses 480 minus getY() minus the badge region's height. The 480 is a magic number standing in for the game's logical height. The project already has a statics class, Buffers, and it probably exposes GAME_HEIGHT, which still needs a look to confirm its value and that it is the logical height and not the device height. I plan to reference Buffers.GAME_HEIGHT in all three places rather than adding a local constant, because a copy inside this class would drift in the same way. The comment above the board call works through the 480 example, and it should be reworded so it refers to the game height instead of a fixed number.

The offsets 100 and 80, and the x offsets 10 and 150, stay as they are. If GAME_HEIGHT is 480, output is unchanged, and a check should pin that down by confirming the positions match before and after. The branch under isWeaponBuy may compute positions the same way. It needs a look, and if it uses 480 it needs the same treatment. Other shop classes may carry the same literal too, and they still need to be checked.